Hebrew-alignment calls across the display classes pass the bare number 5 as a gravity value, and the dimension conversions pass a bare 1 as a unit. Nobody reading these calls can tell what they mean. They should state their intent through the platform's named values, with unchanged behavior.

In the setText override here, the header gets TextViewExtensionMethods.iWantToChangeAlignmentForHebrewTextOnTextView(header, 5). That 5 is the raw value of Gravity.RIGHT, so what it means depends on the reader knowing Android's gravity bit constants. The same literal shows up in QuoteCell, DisplayedArticle, and DisplayedSearchResults, including the three-argument IfContainsHebrew variant. DisplayedSearchResults also calls TypedValue.applyDimension(1, ...), where 1 is COMPLEX_UNIT_DIP. I replace each literal with its named constant, Gravity.RIGHT or TypedValue.COMPLEX_UNIT_DIP, and import android.view.Gravity where it is needed. The values are identical, so nothing a user sees changes.

I keep Gravity.RIGHT and don't switch to Gravity.END. END is a different value and respects layout direction, and that would interact with how these helpers already handle Hebrew, which is a behavioral change. That decision would need its own look. A test is hardly needed beyond checking that the constants equal the old literals and that the build compiles.